Two small readability problems in the audio activity. The status-text code stores the current audio item in a variable named `item1`, which says nothing about what it holds. The playlist-click handler casts the adapter's returned item to `AudioItem` for no apparent reason. Both should be tidied without changing behaviour.

When the service is playing, the status-text block builds a "listening to" message. It then asks `audioService.getCurrentItem()` and, if that item is remote, adds its `url` to the text. The local holding that item is called `item1`, which reads like a leftover and hides that it is the service's current item. Renaming it to `currentItem` makes the null check and the `isRemote()` test read plainly. The logic stays the same: a space is still inserted only when the text is non-empty, and the URL is still appended after it.

In the click handler, dropping the `(AudioItem)` cast on `adapter.getItem(position)` only makes sense if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that signature. If it returns `Object` or a wider type, dropping the cast will not compile, and I would keep it.

Nothing else should need to change. Both edits are local, and no test needs to change beyond confirming that the build still succeeds.